The view model's three-argument offer loader still treats its arguments as a page number and a page size, but offers now need to be loaded for a given place and category. The names should say what callers pass, so offers and bonuses reach the repository with the right filters.

Today the three-argument loadOffers takes page, type_id and page_size and hands them to repo.loadOffers in that order. The callback routes on the captured type_id: 1 fills offers and offersLife, and any other id fills cinema and cinemaLife. The repository probably reads the first and third slots as place and category ids now, though its signature still needs a look. I could add a separate overload taking place and category. But it would have the same int, int, int signature as this one, so Java would not allow both. Renaming the parameters to placeId, type_id and catId, in the same positions, is the only clean fit. I also update the javadoc on the two-argument overload. loadBonuses in the bonus view model gets the same treatment: cat_id becomes placeId.

Nothing about routing or the shared fields changes. The two overloads still write the same fields, so the last callback to arrive still wins. The real risk is at the call sites. Any caller still passing a page number or page size now silently sends the wrong filter, because every argument is an int and the compiler cannot catch it. I need to review each call to loadOffers and loadBonuses. A test should check that placeId and catId reach the repository in the right positions, and that type_id 1 versus any other id still fills offers or cinema.